In the ticket download worker, the local variable holding the ticket URL is named `ticketImprovedUrl`, which suggests some special "improved" URL that does not exist. The name should plainly describe what it holds, so the code reads clearly and matches the naming cleanup done elsewhere.

When a ticket is not already cached, the worker builds a URL with `IxvibexUrls.getTicketUrl(ticketCode)` and then fetches PNG bytes from it through the shared `ApiClient` before writing them to the cache. The variable holding that URL is called `ticketImprovedUrl`. Nothing nearby explains the "Improved" part. It makes a reader wonder whether this is a special variant of the ticket URL, when it is simply whatever `getTicketUrl` returns.

Renaming it to `ticketUrl` matches the method it comes from, and it fits the wider pass that replaces vague names such as `str`, `login_result` and `i2` with descriptive ones. The variable is local and used in only two places: the assignment and the `fetch` call. So this is a pure rename with no change in behaviour. The cached-ticket branch, the cache write and the error handling stay as they are. No new test is needed. The existing download path should behave exactly as before.